The deep link service only accepts install-time links of the older types: referral, team invite, marketing campaign and magic link. The app now works with a different set: sharing a coupon code with a friend, ID authentication, automatic code redemption, and email OTP login. Links of these current types should be recognised and handled. Links with a missing or unknown type should still be ignored.

Right now the service reads `bnc_install_params` and turns the `type` string into a `DeepLinkType` through `fromKey`. That is an exact, case-sensitive match on `key`. Anything unmatched, or a missing key that makes `getString` throw, becomes the error sentinel. The params are acted on, including the `Branch.getInstance().p()` call, only if they are non-empty and the type is in `deepLinkTypes`. That allow-list still names the old four types, so the current ones are never accepted.

I'm reworking the enum around the current type names and putting the four current types in the allow-list. I'm keeping an explicit list rather than switching to "all entries except the error sentinel". That way adding a future enum constant won't silently widen what the service acts on. The error constant is renamed with the rest, so the catch branch, the `fromKey` fallback and the comment describing that fallback all have to follow it. The sentinel must stay out of the list, or a missing `type` would start passing. The same naming update reaches `NotificationType`, where the push service's `when` needs its branches adjusted. I still need to check every other reference in the project.

A test should pin down three things. Each of the four accepted types passes the check. A missing `type` returns null. An unknown string, or one that differs only in case, maps to the error sentinel and returns null.